The record-list adapters build their styled label/value text with a span builder through calls named a, h, g and d. These names say nothing about what they do, so each adapter is hard to read and easy to get wrong. Some adapters already mix these short names with readable ones such as setFontSize and setTypeface. Every call site should use the builder's descriptive method names: append, setForegroundColor, setFontSize and create. Rendered text, colours and sizes must stay exactly as they are today.

In this Kotlin adapter each row sets four TextViews: old template name, new template name, the applied and successful machine counts, and apply time. Each value is built by chaining a label through a, colouring it with h and Color.parseColor("#666666"), appending the item value with a, colouring that with h and "#333333", and finishing with d. The reader has to know by heart that a appends, h sets foreground colour and d produces the CharSequence. Other adapters, such as the SN formatters, already call setFontSize and setTypeface on the same builder, so half of each chain is readable and half is cryptic.

I am swapping each short call for its named equivalent: append, setForegroundColor and create, plus setFontSize in places that used g. The chain order, labels, colours and values all stay exactly the same. The existing quirks stay too: quantity still goes through toInt(), and createTime is still printed with toString(). I am not wrapping these chains in a shared helper, because that would be a separate refactor and would blur an otherwise mechanical rename. The call-site change only works if the builder class actually exposes these named methods with the same behaviour. I still need to confirm that on the builder, because a mismatch would change styling or fail to compile.

The same rename has to go through every SpanUtils user, in both the Java and Kotlin adapters, so that no old-style call survives. A test, or a careful visual check, should confirm that each row keeps the label in #666666 and the value in #333333.